The delivery confirmation screen has small bits of clutter that make it harder to read. An `AppUtils` object is created and stored in a local variable only to make a single call. There is a `content.getText().toString()` call whose result is never used. The adapter is declared on one line and assigned on the next. I want these cleaned up so the code reads directly. Network checks, logout redirects, remark submission and the order list must behave exactly as before.

In `DeliveryConfirmActivity` there are three spots (the network check before `loadOrders()`, the one in the Submit click handler, and the `isLoggedOut` check in `onResume`) that each do the same thing. They create an `AppUtils`, name it `appUtils`, and call one method on it once. Nothing else uses the variable, so I can inline it as `new AppUtils().isNetworkAvailable(context)` or `new AppUtils().isLoggedOut(context)`. The instance is still fresh on each call, just as it is now.

The Submit handler also starts with `content.getText().toString();` as a bare statement. Its result is thrown away, and the real remark is read a few lines later with `.trim()`. The statement has no effect beyond the call itself, so I can drop it. `final ColorListAdapter adapter;` followed by a separate assignment can become one final declaration with its initializer. That doesn't change when the adapter is created or what it captures.

I am not making `AppUtils` static or caching a field. That would change how `AppUtils` is used and would reach into other classes, and this work is only about readability. The same inline cleanup applies to the `onResume` logout check in `DeliveryDetailsActivity`, and I'll keep both activities consistent. Behaviour should be identical, so a test only needs to confirm that the screen still loads orders when online, and shows the "No network detected!" toast when offline. It should also confirm that submitting still sends the trimmed remark, and that resuming after logout still goes to `LoginActivity` and finishes the screen.